The view lookups in PromoCategoryActivity's binding setup go through c_2.q from the com.bumptech.glide package. That is an image-loading library, and it is unclear why the call lives there. It works only by accident. The activity, along with the other promo, voucher and reset-password screens, should find its child views through the standard view-binding helper. That keeps the screens independent of the image library's internals and makes the code readable to anyone familiar with view binding.

Right now onCreate inflates the layout and looks up btnBack, rv_category, rv_selsarix_shimmer, topBar and tv_choose_category with c_2.q(view, id). It casts each result to a nullable type and throws missingView(id) when a view is absent. The topBar and tv_choose_category lookups are only presence checks, and their results are thrown away. The real problem is the helper's location. It sits in com.bumptech.glide under an unclear name, so this activity depends on the image library for something that has nothing to do with images. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when nothing matches. That way the nullable casts, the elvis-throw pattern and the ordering of the lookups all stay as they are.

I'm considering plain view.findViewById too. ViewBindings is the usual binding-class helper, though, and the sibling screens (PromoListActivity, PromoActivity, ResetPasswordActivity, PyshicalVoucherCategoryActivity) are getting the same replacement, so using it keeps every screen consistent. The import also has to change. I should probably check whether anything else in the project still uses c_2 before considering removing it. A test should confirm that the screen still inflates and binds normally when all views are present, and that it still fails with missingView naming the absent id when one is removed from the layout.